When the server sends an error reply to the how-to-play request, or to the login check, the How to Play screen crashes. It should instead open normally with its loading dialog dismissed. Tapping the video button should still say "Link Not Found", since no link arrived.

In HowtoPlayActivity, onResponse calls response.body().isStatus() directly. An HTTP error reply from Retrofit has a null body, so this throws before progress.dismiss() runs. BaseActivity's checkLogin callback has the same problem, and it probably runs on this screen as well. The fix is to guard against a null body. In the how-to-play callback the text and link stay untouched and the dialog is still dismissed. In checkLogin the callback returns early and leaves the stored preferences as they were. Moving the dismiss into onFailure would not help, because an error reply still arrives through onResponse. The home fragment's callbacks need the same guard.

The test should make both howToPlay and checkLogin fail. It should then assert that the latest dialog is not showing, which proves the dismiss was reached. Finally it should tap btn_login and check that the toast reads "Link Not Found", because videolink was never set.